In the filter file screen, the branch that hands the sorted document lists to each tab's fragment uses five numbered locals, fragmentDocument0 through fragmentDocument4. Nothing in the names says which tab is which, so a reader has to count offsets from DEFAULT_TYPE and match each one against the list it receives. That makes it easy to pair the wrong list with the wrong page when this code is edited. I want these locals named after the tab they hold: all documents, PDF, Word, Excel and PowerPoint. Behaviour must not change at all.

Right now, once the items are split into items, pdfItems, wordItems, excelItems and powerPointItems, the code reads five fragments from the fragments array at DEFAULT_TYPE through DEFAULT_TYPE + 4. It stores them as fragmentDocument0 to fragmentDocument4. Each one is updated only if it is non-null and its pageCreated flag is set. An update calls setListItem with the matching list and then changeItemManger with gridMode. The comment notes that pages without a created view are skipped and get their list later in onCreateViewSucces.

The trouble is only with the names. The index suffix repeats the array offset, so the name adds nothing, and the real link between a slot and its document type exists only because each list is passed next to its slot. I will rename the locals to allFragment, pdfFragment, wordFragment, excelFragment and powerPointFragment. That way each name matches the list it is given, and a wrong pairing such as wordFragment.setListItem(excelItems) would stand out in review.

I did consider a larger rework: named index constants, or a loop over a parallel array of lists. The code does suggest it, because the five blocks are almost the same. But a loop would hide the per-type mapping, which is exactly what I want to make clearer. New constants would also reach outside this method. The renamed locals with explicit blocks are the smallest way to make the mapping readable.

The index expressions, the null checks, the pageCreated guards, the call order and the arguments all stay exactly as they are. The else branch that uses fragmentDefault stays untouched. These are method locals, so no other code refers to them and nothing else needs to change. The comment about pages that are not created yet still holds. One thing I can't confirm from this method alone is whether the tab order really is all, PDF, Word, Excel, PowerPoint. That is only implied by which list each slot receives, so I will check the adapter or tab setup to be sure the new names are true. No new test is needed for a rename. If the screen already has a test of the per-tab filtering, it should still show each tab receiving its own type's list, and pages whose view is not created yet being left alone until onCreateViewSucces runs.